On the room list screen, if the screen pauses and resumes while a room row is being tapped (for example, the finger goes down, another screen briefly covers it, and the finger lifts after returning), the room settings screen opens for the wrong room or the app crashes. This happens because the tapped row no longer lines up with the room data until the reload finishes. A tap on a visible row should always open that row's room, even while the rooms are reloading.

Right now `onResume` sets `placeList` to a new empty `ArrayList` and then calls `getPlace()`. The adapter keeps showing the rows it was last given, but the item click listener reads `placeList.get(position)` at click time. In the gap between resume and the reply, `placeList` is empty while the rows are still on screen. A tap that finishes in that window indexes into an empty list. The fresh list is needed so a new fetch does not append rooms a second time, but it is created too early. I will create it in the reply handler instead, right after the `items` array is read and before the rooms are added. Until the new data arrives, `placeList` stays the same list the adapter was built or updated with. The existing `adapter.updateDate(placeList)` path then passes the new list over, so the rows and the list the listener reads change together.

I could instead make the listener read the adapter's own list, or clear the existing list in place. Clearing in place would probably empty a list the adapter still holds without notifying it, which is worse. Moving the reset is the smallest change that keeps the no-duplicates intent. The comments in `onResume`, next to the adapter setup, and in the click handler need to describe the new timing. A side effect is that if a fetch fails before the `items` array is read, the old rooms stay both listed and clickable. The test should press down on the first row, pause and resume the activity, release, and then check that the room settings screen opens and works for that first room.